The app's view lookups do not compile because they reference view IDs through R.ViewIds rather than the standard R.id class. This affects view-binding classes such as ExamHeaderLayoutBinding as well as activities and adapters. Every view-ID reference should resolve through the standard resource class so the project builds and views bind correctly again.

In ExamHeaderLayoutBinding.bind, the missingId block assigns id from R.ViewIds.noOfQuesClg, submitBtnExam, txtexamduration, txtexamname and txtmarksperquestion. It then calls ViewBindings.findChildViewById and breaks out when a view is null. The generated R class probably has no ViewIds member, since Android puts view IDs in R.id. Each of these references would then fail to resolve. The same wrong qualifier appears in other binding classes and in hand-written code such as ReportsActivity and SkillsExamwiseAdapter. The fix is to qualify each ID with R.id and keep the field names unchanged.

I keep the lookup order, the null checks and the TextView types as they are, so binding behaves the same and the id left after a break still identifies the missing view. I considered adding an alias class named ViewIds, but that would mean a nonstandard resource layer to maintain, so I reject it. I still need to check the rest of the project for remaining R.ViewIds uses. Compiling the project and inflating this header layout in a test would confirm that each view binds without an exception.